The invoice editor composable in CoreUtils does not build against the project's real types. It reads settings, supplier, customer and line-item members that do not exist under those names: defaults, supplier, accountNumber, customers, customerKind, and the item's name, quantityText and priceText. It also casts to state, list and effect types and calls a screen content class that the rest of the code does not provide. The editor needs to compile and bind to the actual app state, company, contact and line-item models. A new invoice must still start with one sensible draft line, and every form default must work as it does today.

The editor body builds about two dozen remembered states: document kind, payment method, the three dates, status, the customer fields, search text, the dialog and menu flags, and loading. It also builds an item list, a load effect, and parsed invoice lines, and hands all of it to a content lambda. Each state is cast to MutableValue, the list is an ObservableList of ItemDraft, and the effects are cast to SuspendBlock. The logic is sound, but the names it uses do not match the model classes. Settings expose settings, company and contacts, not defaults, supplier and customers. The company has bankAccount, not accountNumber. The defaults carry defaultCustomerType. A line item has description, quantity and unitPrice instead of name, quantityText and priceText. I am mapping each access to the real member and leaving the control flow alone.

I do not want to rename every local type reference in the body. Instead I am adding import aliases, such as AppState as EditorSettings, CustomerType as CustomerKind, InvoiceKind2 as DocumentKind, LazyProvider as ExitHandler, Failure as ResultFailure, Scope as UiScope and QueuedWorkRequest as WorkRequestEntry. That way the readable names in the code resolve to the real classes. PaddingValues gets both FixedPadding and Padding, because both spellings appear. The remembered-state casts and the effect casts have to target the types that States.mutableStateOf and launchedEffect actually use here, which are og1 and gm0. Those names are unclear, so I am using them as they are and not inventing wrappers. The composer's defaultsInvalid is a property and not a method, so the two call sites that check it before skipToGroupEnd change to property reads.

The item list is the part that needs the most care. The list type is LineList, which is probably not generic. The iterator that builds lines therefore has to cast each element to ItemDraft before it reads description, quantity, unitPrice and id. The current seed is ItemDraft(initialVatRate, 31, null, null, null), and it is unclear what those extra arguments mean. I am switching to the explicit constructor: a random UUID, an empty description, quantity "1", unit "ks", an empty price and the VAT rate. The rate stays 21 for VAT payers and 0 otherwise. A blank description still produces no line, and a blank price should still end up as a null line through the existing try/catch around parseMoney.

The content lambda class is InvoiceScreen, not EditorContent. Its argument order matches what I already pass, with one exception. Where actions is passed today, the screen probably wants the view model's query holder, taken from actions.app.defaultValueHolder.getValue() and cast to QueryHolder. I still need to confirm that cast against InvoiceScreen's constructor. The companion classes are EditorTopBar, AppScaffoldContent and LoadInvoiceEffect. They take the view model, onClose and the individual states, and the two top bar classes also take the scope, so their parameter types need to match whatever I pass from here.

Several edge cases have to keep working. hasBankAccount is true when bankAccount is non-blank. Failing that, it is true when the IBAN is non-null and non-blank, and it is false when there is no company. useSavedCustomer starts true only when invoiceId is null and contacts is non-empty. The customer kind falls back to COMPANY when settings has no defaults. Loading starts true only for an existing invoice. Quantity normalization still strips spaces and turns a comma into a point before it builds the BigDecimal, and it rounds HALF_UP to thousandths.

Tests should check that a new invoice starts with exactly one draft line with quantity "1", unit "ks" and the VAT rate that matches vatPayer. They should check that a blank bankAccount with a non-blank IBAN still counts as a bank account. They should check that saved-customer preselection follows contacts, and that a line typed as "1 234,5" parses to 1234.5 while an unparseable price gives a null line. A compile of the editor together with InvoiceScreen and the top bar classes is the first check.